The theme style helper picks icon colours, selected colours, theme levels and popup backgrounds by calling a helper class with an unclear name, `z_2`, and its single-letter methods `f` and `i`. A reader can't tell from a call site what is being checked. One comment even describes the branch only as "when z_2.f holds". Please make every one of these checks name the condition it tests: following the system corner radius, or dark mode. Behaviour must stay exactly the same. The same cleanup is happening in the tips popup, spinner and tab layout, and this class should match them.

Right now `ThemeStyleHelper` makes two kinds of query to `z_2`. `z_2.f(context)` chooses between system-driven and theme-driven values. It does this in `getIconColor`, in `getSelectedColor` (together with `m_2.p()`), and in the popup background resource choice, where it picks `popupMinHeightRes` over `popupDividerRes`. `z_2.i(context)` is passed as the boolean third argument to `y_2.j` for several theme levels and tokens. It also picks `themeTokenW` over `themeTokenV`, and it feeds `isNightMode` in the array of base and accent colours. The local variable name `isNightMode` is the only place the file hints at what `z_2.i` means. Nothing at all hints at what `z_2.f` means.

I'm routing these through `FontScaleUtils`, which this file already imports. `z_2.f` becomes `isFollowSystemRadius` and `z_2.i` becomes `isDarkMode`, so each call site says what it tests. This matches how the sibling widgets are being converted. The tips popup already uses `FontScaleUtils.isFollowSystemRadius` and `isDarkMode` in its corner-radius logic. The spinner and tab layout move to `RomVersionUtils`, `VPadUtils` and `FoldUtils` for the other `z_2` queries.

One alternative would be to keep `z_2` and only add comments, as the existing comment on `getIconColor` does. But that comment restates the call rather than explaining it, and it would drift from the code. Another option is a local private wrapper in this class. That would fragment the vocabulary across widgets, when a shared utility is clearly the direction. The `m_2` and `y_2` calls stay as they are here, because this pass only targets the `z_2` queries.

The main risk is semantic drift. The named methods have to return exactly what `z_2.f` and `z_2.i` returned for the same context; I'll confirm that in `FontScaleUtils` before relying on it. Operand order also matters. In `getSelectedColor`, `m_2.p()` still short-circuits ahead of the radius check, so the order stays the same. In `getIconColor`, the system branch still ignores `minWidth`. I'll update the comment there so it names the new predicate. The `deviceType == 2` early returns in the background and popup methods come before the dark-mode and radius checks, and they stay untouched.

The `z_2` import goes away from this file. Other callers across the module are being converted at the same time. Whether `z_2` can be deleted entirely still needs a search once every file is migrated. I should also check that no caller still depends on `z_2` being loaded for side effects.

For tests, I'd pin the outputs of each touched method under the four combinations of the radius and dark-mode predicates. `getIconColor` should return the system fillet value when following the system radius and the theme colour otherwise. `getSelectedColor` should pick `themeLevelO` only when `m_2.p()` and the radius check both hold. The popup background should choose between min-height and divider resources, with the device-type-2 shortcut taking precedence. The colour-array method should pass the same night-mode flag to each `y_2.j` call. Those expectations should be identical to what the current code produces.